The mob variant health procedure casts already-float values to float when it sets a mob's current health to its new maximum. These redundant casts clutter the code and can raise compiler or IDE warnings. I want them cleaned up, and the behaviour must stay exactly the same.

In both variant branches, the procedure first raises the max-health attribute, multiplying it by 1.5 in the first branch and by 2 in the branch guarded by Math.random() <= 0.33. It then calls m_21153_ with a ternary that yields m_21233_() or -1, wrapped in an explicit (float). m_21233_ probably returns float, and mixing float with the int -1 in a ternary promotes the result to float, so the cast does nothing. Dropping it leaves the value passed unchanged. I only remove the cast and keep the ternary as it is. Rewriting the expression would go beyond a cleanup.

If m_21233_ actually returned a wider type, the compiler would reject the call without the cast, so a clean build confirms this. Other procedures get the same treatment: redundant (int) casts on int literals and an unused MobEffect import. A test should check that after either variant applies, current health equals the new maximum.